The share-with-person test does not check what the user sees when they search for someone the thread is already shared with. Today it calls the sharing adapter's "is added" rule directly on model objects pulled from the syncer. The comment explains why: under the test host the search runs on the main thread, and the app refuses that. So the check proves the rule holds but not that Bob's row actually shows "Added". The test should type Bob's name into the search box and assert that his row in the results shows both "Bob" and "Added".

Right now the test clicks the search bar, checks that "Bob" is not in members_list, and then goes around the UI. It fetches the DocumentSyncer for main, wraps the thread and Bob's user, and asserts on CombinedSharingAdapter.isAdded. The comment gives the reason: the search runs on the main thread here, and the app refuses that. That `syncer` local is also reused later to read Carl's ThreadMember role after saving. The real gap is that the screen's search path never runs, so a broken adapter label or a broken search would still pass.

The cause is the threading. Under Robolectric, work the app expects on a background worker lands on the main thread. So I'm adding a test shadow, ShadowWorkerFilter, to the @Config shadows so the search's worker behaves the way the app expects. With that in place I can set "Bob" into the searchInput EditText and call host.waitFor(server, ...) until members_list shows Bob. Then I take the adapter's view at position 0 and check, with the existing showsText helper, that it contains both "Bob" and "Added". The other option is to keep calling isAdded and also render a row by hand, but that still skips the real search. Driving the real input keeps the test at the user's level. Checking row 0 assumes Bob is the first result once he appears, which is probably fine for a single-name query but worth keeping in mind.

Once the direct syncer local goes away, the later assertion on Carl's role still needs a syncer. I'll inline ModelStore.getSyncerForContext(main) at that point instead of keeping a variable only for that one use. The test should pin down three things: searching by name shows the already-shared person, his row carries the "Added" label, and the later view-only save still records Role.VIEW on Carl's membership.